On the keyboard, the row that shows points, such as "120" in the 10..19 keys, only updates once. The next level writes the new number in the wrong place or not at all, and leftover keys are left with empty labels. Also, each committed piece of text leaves the cursor in front of it, so the next key comes out before the previous one. Points should update every level, and typed text should stay in order.

In setKeyboardText I search from startFromIndex for the first key whose label is a single space, and write the digits from there. I then clear the remaining keys up to maxKeysIndex by setting their labels to the empty string. After the first write, the start of the run holds digits, and the cleared keys after it are "" instead of " ". A later call therefore finds no blank where the number sits, and either skips ahead or falls off the end. I'll make the search also stop at a key whose label begins with a digit, and clear leftovers back to " ". That way the row keeps a form that later levels can find again. This is simpler than storing the offset somewhere else. charAt(0) assumes a non-empty label. Clearing to " " keeps that true for keys this method touched, but other keys in the range may still be empty or null and need a look. A non-score key that starts with a digit would also match, so the ranges passed in should probably be checked.

Separately, commitText with newCursorPosition 0 puts the cursor before the text, so keys come out reversed. Passing 1 puts it after. A test should write "120", then a shorter number, into the same range and check the labels, including " " padding. It should also check that two commits come out in order.